When the game's samp version changes, the launcher does not fetch the new samp package, and when it does fetch one it uses the wrong address. The cache-update progress title also shows the wrong total and does not start counting from the first file. Users should see samp updated from the configured samp URL and a correct "(n/total)" count.

Right now downloadSamp builds its address as Config.gameCacheURL plus "samp.7z". The remote config already carries a separate samp_url, and the server may host the archive somewhere other than the cache folder, so I want to use Config.gameSampURL directly. Appending the name to the cache URL only works by coincidence. In UPDATE_CACHE mode the title shows downloadPosition + 1 over unzipFileIDsSize + 1, which overstates the total by one. Also, nothing resets downloadPosition when the update begins, so a value left over from an earlier run can skew both the count and which file gets fetched. I'll set it to 0 before downloadCacheFile and drop the extra +1 from the total.

Elsewhere, MainActivity needs to route a samp version mismatch into LoadActivity with loadType SAMP. HTTPRequests currently fires onUnzipCacheLoaded twice, once inside the loop on the last file and once after it, which opens the main screen twice. Tests should check that the archive is served from samp_url and that the unzip list with two files yields IDs 0 and 1. They should also check that the main screen opens only once.